When the heart-rate preview is bound before any display surface exists, the failure is silently swallowed. The camera stays open and the caller never learns that the preview did not start. The failure should reach the caller, and the camera should be released first so it is not left held.

Right now `bindPreview` in `HeartRateMonitor` wraps the whole setup in a catch of `Throwable` with an empty body. A null `surfaceHolder` hits the `!!` and throws a `NullPointerException`, which is then dropped. The preview callback is never set, yet the opened camera in `cameraHolder` is kept, and nothing upstream knows that measurement cannot proceed. I don't want to just remove the try, because then a failing display leaves the camera held. I also don't want to keep swallowing the error, because that hides the fault. So in the catch I release `cameraHolder?.camera` and rethrow the same exception. If there is no holder, nothing is released. I'll update the comment to match, and callers of `bindPreview` probably need a look for how they handle a throw.

In the measurement test I'll build a monitor with a `CameraHolder` around `Camera.open()` and leave the display unset. The test should pin down two things: `bindPreview` throws `NullPointerException`, and the shadow of the last opened camera reports it as released.